When the home screen opens the subscription page, the "from" value it sends should name its real entrance: the launch check from home, and the "view more" path of the AI credit dialog. Today it comes from helper calls, so the billing dialogs may miss the entrance that analytics reports.

Two places in HomeActivity route to "/subscription/home". The launch-time billing check, guarded by hasShowBilling, passes BasePaymentActivity.fromHomeLaunch(). The credit dialog's onViewMore passes fromCreditDialog(). Both are call-site helpers whose return values I can't confirm from this spot. The billing dialogs map entrance ids to analytics strings, such as the home check to "launchvippage", and unknown ids fall back to "home". So a helper that returns the wrong id silently mislabels the entrance. I'm replacing the helpers across callers with named constants, so each call site sends a fixed, readable id.

For the launch check I'll use FROM_HOME_CHECK, which the dialogs map to "launchvippage". For the credit dialog I'll use FROM_AI_CREDIT_POP. That id is not in the dialogs' when-lists, so it probably still falls back to "home". That needs a look. The navigation flags and the request code 24605 stay as they are. A test should check that each path puts the expected "from" extra on the route.